RouteServerImplementation has picked up a lot of clutter that hides what it does. The timeout bookkeeping in the multi-attempt route computation uses a flag named GF, which says nothing about its meaning. Many places cast values pulled from already-typed collections, and a couple of methods declare locals they never use or store a result only to return it on the next line. I want the class cleaned up so it reads clearly and compiles without redundancy warnings. Routing behaviour, error messages and responses must stay exactly as they are.

The core of the route method tries a leg up to four times. It starts with the full constraints. Next it relaxes turn constraints, then moves the source and destination loci, and finally switches the destination side. After each failed attempt it asks TimeoutConstraint.computationTimedOut() and folds the answer into a boolean called GF. That flag starts true, and the code's own comment says it "stays true only while every failed attempt timed out". When everything fails, GF decides between the RSE-0318 "Path computations timed out" exception and the other failure path, for single-step and multi-step requests alike. The name GF is unclear and gives a reader nothing. Renaming it to allTimedOut makes the branch explain itself.

I considered simplifying the expressions too, since allTimedOut && true is just allTimedOut and && false is just false. I'm keeping the rename mechanical for now. Every assignment site keeps the same structure, so it is obvious at a glance that the logic is untouched. Collapsing the branches is a separate readability step and can come later.

Next are the casts. geocResults is indexed with get(i) and cast to GeocoderAddress before calling getId() or passing it to setStartLocation and setEndLocation. The constraints collections are declared as Vector<LODNetworkConstraint>, so casting get(0) to LODNetworkConstraint, or casting toArray(new LODNetworkConstraint[0]) to an array, adds nothing. In the user-data category helper, elementAt(i) is cast to int. That is a no-op if the vector holds Integer, because auto-unboxing covers it. I need to confirm that geocResults is declared with GeocoderAddress as its element type in every method where I drop the cast. I also need to confirm that userDataCatagories is typed to Integer. If any of them is a raw List or Vector, dropping the cast would stop compilation or change overload resolution, so those declarations need a look before I commit.

Some locals are dead. In the drive-time polygon method, totalGeometryOrdinateCount and totalTime are declared and never read. In the two constraint builders keyed on vehicle type, a Connection con is initialised to null and never used. Before deleting them I'll check that nothing later in those method bodies assigns or reads them. A hidden later use would make the removal a compile error rather than a silent change, so the risk is low. In two places, one where route(...) is called with the ordered geo addresses and one where JSDOGeometry.createLinearLineString(ordinates, 2, 0) is built, the result goes into a local and is returned on the next line. I'll return the expression directly.

Edge cases are mostly about making sure nothing shifts. Exception texts, including the odd double space in the subroute message, stay character-for-character identical. The order of the timeout checks after each attempt must not change, because computationTimedOut() probably reflects the most recent computation. Moving a check would change which attempts count toward the flag. Indexing by tspRoute.getOrder and reOrderedPoN is left as is.

For verification, I want a test where every attempt times out. It should get the "Path computations timed out" exception, in both the single-step and the multi-step form. Another test has at least one attempt fail without a timeout, and it should get the other failure path. A normal multi-leg request and a TSP-ordered request should produce the same startLocationID and endLocationID values as before, and so should the start and end locations when those are requested. Beyond that, a clean compile with no new warnings is the main check for the cast and unused-variable removals.